The spanning-tree code in StpInstance is hard to read because several names say nothing about what they hold. The parameter of setCost that names the switch we arrived from is called numberForNotSwitch. The local lists in the tie-breaking branch are called tempritchLol and tempList1. Someone reading the root-path selection logic cannot easily follow it. We want these names to describe their role, in line with similar cleanups in Link. Behaviour must stay exactly the same.

In setCost, the loop skips any link whose switch on the other side equals numberForNotSwitch. It also skips links leading to rootBridgeIndex. So that parameter is really the index of the switch we came from, the one the cost propagation must not walk back to. Naming it previousSwitchIndex makes this clear. The doc comment above the method already talks about not updating links back toward the root, so the new name fits that wording.

In the tie-breaking part, one list holds the single link whose port on the other switch matches the lowest chosen port. Calling it chosenLink says that. The other list collects links to neighbours whose MAC equals lowestMAC. Calling it lowestMACLinks says that. Both lists only feed setAndFind. I am only renaming here and not restructuring. The nested loops and string comparisons could be cleaned up too, but doing that alongside renames would make the behavioural review harder. It is better kept for a separate change.

All of these are a method parameter and local variables, so no callers outside the method bodies need updating. The related renames in Link are a different matter. Its constructor parameters become firstSidePortIdentifier and secondSidePortIdentifier, and iSConnectedToRootBridge becomes isConnectedToRootBridge. Because that method is public, every caller of the old spelling still needs a look and an update. The existing STP tests should pass unchanged, since the computed root ports and costs must be identical. Ideally one test covers an equal-cost tie broken by lowest MAC and one broken by lowest port.